In the course list, each lesson's free-listening button opens a play-settings dialog. "Once" plays the lesson with its Chinese subtitles, and the waveform choice opens the main player. The player must end up on the lesson whose button was pressed, but today the lesson id this screen keeps may not be set from the free-listening path, so the player can open on a different lesson. The button should always act on its own lesson, and the whole flow should be covered: subtitles, seeking, pause and resume, repeat, A-B, slower repeats, and the links to scores and settings.

In NewClassActivity, the branch that handles the free-listening button resets the launch gate with canStartType = 0 and then calls initPlaySet(0, musicBean). The comment there says this is done because the settings dialog may start nothing. The branch does not set sMid, the lesson id the activity holds. That id is probably what a later dialog choice reads to decide which lesson to hand on. If so, the choice acts on whatever sMid held before, which may be a lesson picked earlier or nothing at all. The Chinese-subtitle "once" path evidently takes the lesson from the bean, so the service fetches the right subtitles. I still need to check how the waveform path reads sMid.

The fix is to assign sMid = musicBean.getId() in that branch, next to resetting canStartType and before initPlaySet. I could instead pass the bean down through the dialog and into every consumer. But sMid is already the activity's notion of the current lesson, and other branches probably set it the same way. Setting it where the lesson is known keeps all the dialog's choices consistent without changing their signatures.

The current test only plays lesson 1, the first child. A stale or default id would very likely still point at that lesson, so the test would pass either way. I'll move the test to lesson 2 (child index 1, id 10012) and keep lesson 1 downloaded beside it, so a wrong id shows up as the wrong lesson. The first half still pins the "once" path. The service records 10012 as the started lesson and is playing. The Chinese subtitle file for 10012 has two lines, 你叫什么名字？ at 1000 ms and 我的名字是山姆。 at 3500 ms.

The second half presses the same button again and picks play_set_2, the waveform choice. The player needs a wave that was made earlier, and Robolectric does not decode MP3s. So I'll write a 6-second, 16-bit mono WAV of a rising tone and use PcmWaveFileWriter to store its wave under the MP3 path and id 10012. Robolectric also never runs started services. A small helper, run, forwards each pending start meant for MusicPlayService to a service built by hand, then polls the condition through JobEnv.waitFor. MainActivity is built from the intent the dialog started. The test then checks that MusicPlayService.getCurrentMusic has id 10012 and that its media player is playing.

From there the test pins the player's behaviour. After turning on English subtitles (ci_ying), the TextSwitcher shows "What's your name?" or "My name is Sam.". Since its two children take turns, a helper checks both. Dragging the seek bar to 0 brings back the first line and then the second. The time label then reads 0:03 to 0:06 out of 0:06. Pressing play_bt pauses the player and pressing it again resumes. Repeat makes the wave view visible and hides empty_bo. A tap at three quarters of the repeat view's width turns on A-B repeat, so the first value of getRepeatParams is true. control_0p5x sets getRepeatX to 0.5.

Last, the test drains the activities started earlier, then clicks my_score and setting and expects MyScoreActivity and SettingActivity to start. The edge case I care about is a second press on the button after an earlier play. The dialog must show again and act on that lesson, which is why the test waits for the latest dialog to be showing rather than checking its type a second time.